Video parsing in the app is inconsistent. Different screens turn the server's video arrays into VideoBean lists through differently named parsers, sometimes parseList and sometimes parseVideos. They also read the same review and time fields under older accessor names. We want one parsing entry point used everywhere, with the bean's accessors matching the current field names. The boy homepage waterfall, state list, area and activity lists should then all behave the same way.

Right now the boy homepage waterfall fragment reads the "video_list" array through BoyHomepageVideoBean.parseList, in both the refresh path and the load-more path. Other screens do the same job under different names. StateListFragment and AreaPinteresListViewFragment call parseList, and ActivityPinteresListViewFragment calls parseVideos. The click handler, onVideoClick, blocks playback when getCheckState() equals "0" and shows a toast saying the video is still under review. The area fragment takes its paging cursor from getUpdateTime() of the last item.

I'm settling on parseVideoList as the single parser name on the bean, with status and ctime as the accessor names. So every call site switches to parseVideoList. The under-review check becomes getStatus().equals("0"), and the area fragment's cursor becomes getCtime(). I'm renaming the call sites rather than keeping the old names as aliases, because leaving both around is what caused the drift in the first place. The click callback also becomes onItemClick. Since it carries @Override, the listener interface and whoever invokes it have to change in the same step, and the compiler will catch any spot I miss.

Edge cases are unchanged. The pinned-item reordering for topFlag -2 works on the parsed list and doesn't care about the parser's name. The comparison is still against the string "0", so a null status would throw, just as a null checkState probably did before. I still need to check that the bean's ctime really matches what the cursor used to get from the update time. Tests should pin down three things: parsing a sample video array gives the same beans as before, an item with status "0" shows the toast instead of opening VideoDetailActivityNew, and paging sends the last item's ctime.